The view-binding class for the product selection bar looks up its four views (the recycler view, indicators list, indicator-dots placeholder and sold-out text placeholder) through a helper with an unclear name, `c_2.d`. The same thing happens in other binding classes. The lookups should go through ButterKnife's standard internal helper, so these classes read and behave the same way as the rest of the binding code.

Right now ProductSelectionBarImpl_ViewBinding imports butterknife.internal.c_2 and calls c_2.d(source, id, description, class) once for each of recyclerView, indicatorsRv, indicatorLayoutPlaceholder and soldOutTvPlaceholder. I can't tell from the name what c_2.d does. It probably finds a required view and casts it to the given type, but it doesn't match the helper the other binding files are moving to: Utils.findRequiredViewAsType, which takes the same four arguments. OfferInfoViewHolder and SpellCorrectQueryViewHolder are being converted the same way. HardSearchFragment's binding already imports Utils but calls Utils.d, and it needs the same rename. Newly written bindings such as SpellCheckViewHolder and BaseHorizontalScroll already use findRequiredViewAsType.

The fix keeps every id, description string and target class exactly as it is. Only the import and the method name change, so the "each id and class must match the inflated layout" contract stays the same. I'm not adding a local wrapper or keeping c_2 as an alias. One consistent call into ButterKnife's Utils is easier to follow, and it means any missing or wrongly typed view fails with the library's own error. Before removing c_2, I still need to check whether anything else references it. A test should inflate the bar's layout and confirm that all four fields bind to non-null views of the expected types. A second check should confirm that a layout missing one of these ids fails at bind time and names the field.